The view binding classes, including the one for the edit-subscription menu layout, cannot use their resource references. They import and refer to the layout and id resource tables through dollar-sign names such as R$layout and R$id, which is not how Java source names nested classes. This breaks the build for every binding that does it. I want each binding to reach its layout and view ids the normal way, so the project compiles and inflate and bind keep working as they do now.

Right now LayoutEditSubscriptionMenusBinding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout. It inflates layout_edit_subscription_menus through R$layout. Its bind method walks through deleteSubBtn, deleteSubFlag, deleteSubTxt, quitEditBtn, quitEditFlag and quitEditTxt using R$id, and breaks out of the missingId block at the first view it cannot find. The logic is fine. The problem is naming. id and layout are static nested classes of the generated R class, and Java source refers to them as R.id and R.layout. The dollar form is a binary name, and source that depends on it does not resolve reliably, so these references are what stop the build.

The fix is to import com.sylato.rmt.R once and write R.layout.x and R.id.y. I could instead import com.sylato.rmt.R.id and R.layout as nested classes and keep the short names. But the bare id would sit awkwardly next to the local variable id that bind already declares. R.id.deleteSubBtn avoids that clash and is the conventional form. Only the references change. The lookup order, the null checks, attachToParent adding the root to parent, and which id is left in the local variable when a view is missing all stay the same.

The same pattern runs through the other binding classes, such as ItemWebBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding and ItemColumnsItemBinding, and probably more. They all need the same treatment, and I should search the project for any leftover R$ references. For a test, the project should compile. Inflating the layout should give non-null fields. A layout with one view removed should make bind fail and report that view's id, confirming the early-exit ordering survives.